The device settings save test fails in ways that are hard to read. When setup breaks partway, teardown throws a NullPointerException that buries the real error. When the wait for the success toast fails, nothing says what the device received or what state the screen was in. Both failures should show their actual cause.

Right now tearDown calls device.stop(), broker.stop() and service.stop() one after another with no checks. If setUp fails before one of them is assigned, tearDown throws a NullPointerException and JUnit reports that instead of the real setup failure. The later stops are also skipped. Guarding each stop with a null check keeps cleanup going and lets the real error through. MqttConnection.destroy() stays first, as it is today.

The save test waits for the save_settings_success toast, and when it times out the assertion tells me nothing. I'll wrap the await in try/finally and print device.received(), the latest toast text, the saving activity's class and whether it is finishing. The print happens whether the wait passes or fails. This is a temporary diagnostic, not a new check. The asserts on the OPT_DATEN bytes stay as they are, and it should come out once the cause is known.